AdPlacementFragment still imports DimenUtil from the display package and uses ConfirmDialog for the "clear selection" confirmation. Both no longer match where these live in the shared libraries. The fragment should build against the current packages and keep the same behaviour: confirming clears the product's selection from the shopping cart and reloads the places.

The fragment pulls DimenUtil from display. The clear-cart confirmation goes through AlertDialogs with a Function1<ConfirmDialog, Unit> callback. That callback clears ShoppingCart.Companion.getInstance().clearSelection(getProductId()) and calls reloadPlaces(). Other screens are moving to dimen.DimenUtil, and the confirm dialog AlertDialogs shows is now popup.PopupDialog. Its positiveAction and negativeAction are typed (PopupDialog) -> Unit. The old imports will probably stop resolving, and the callback's type parameter must match what AlertDialogs expects, or the anonymous Function1 won't type-check.

The fix is narrow. I swap the two imports and change the type in the Function1 declaration and in invoke's parameter. The body stays as it is, with the same checkNotNullParameter, clear and reload. I'm not rewriting the callback or calling the dialog directly, because AlertDialogs still owns construction, button text and visibility. PopupDialog dismisses itself before it runs the action, so the callback doesn't need to. I still need to check the AlertDialogs signature to make sure the argument order in this call still lines up. A test should pin down that tapping the positive button clears the product's selection and reloads places.